The BankID authorization presenter factory and its sibling presenter factories still ask for the old in-house AppEventBus. The app is moving to greenrobot's EventBus, and the factories must now be wired with that bus. Until they are, the injection graph and the presenters' event traffic probably stay split across two buses.

BankIdAuthorizationPresenterFactory takes five providers: PaymentApi, ConfirmationApi, UserSession, a String pin code, and a Provider<AppEventBus> imported from events.bus.core. It stores that provider in a public field and repeats the type in the constructor and in the static create method. The AppEventBus type is what ties the factory to the old bus, so I am swapping the import for org.greenrobot.eventbus.EventBus. I am also changing all three places that name the provider type. Nothing else changes: parameter order, field names and the create-to-constructor call stay the same, so callers still pass arguments positionally.

The same edit applies to the other presenter factories in this package, including Confirmation3ds2, ConnectCertificate, ExternalCertAuthorityList, GenerateCertificate, DemoGenerateCertificate and ManageKeys. Keeping one bus type everywhere avoids a mixed graph. The Dagger module also needs to bind EventBus, probably as the default instance. I still need to check that BankIdAuthorizationPresenter itself expects EventBus and that its subscribers use greenrobot's @Subscribe and register calls. A test should check that the presenter posts and receives events through the injected EventBus.